Several fragments read their Parcelable arguments with the same copy-pasted API-level branch. In AttachmentsFragment the "downloadItem" read always uses the deprecated call, even on API 33+. I want one consistent, non-deprecated-where-possible way to read these arguments across fragments.

Right now AttachmentsFragment reads "lesson" with a TIRAMISU check: the typed getParcelable(key, Class) on newer devices and the deprecated one otherwise. "downloadItem" skips the check and always uses the deprecated generic call under a suppression. ReadNotebookFragment, EditNotebookFragment, SubscriptionDetailFragment and AudioPlayerFragment repeat the same branch by hand. AudioPlayerFragment even calls the deprecated overload without a suppression. That duplication is how the inconsistency crept in.

Rather than copy the branch one more time for downloadItem, I'll pull it into a reified inline Bundle extension, parcelable<T>(key). The SDK check and the deprecation suppression then live in one place, and each call site becomes a one-liner. Every affected file drops its android.os.Build import. Behaviour stays the same: both paths still return null when the key is missing. A test should check that each argument round-trips through a Bundle and that a missing key yields null, on both sides of the API 33 boundary.